Several names in the networking and display code say nothing about what they hold. NetClient.setDatas stores the score address, and NetLoader.startLoad and LoadTask call the value they send "level", though it is a score. The GameConstants aliases and GameImage's last draw parameter are vague in the same way. Readers are misled. They should be renamed so each says what it holds, with no change in behaviour.

In NetLoader, loadConfig splits "/net.dat" on '|' and passes the third field to NetClient.setDatas. That method only assigns the static address, so "setDatas" hides its single job. startLoad takes an int named level and hands it to LoadTask, which passes it to NetClient.send. The value is the score being reported, so the name misleads anyone following the network path. I will rename the setter to setAddress and the parameter and field to score. I am choosing renames over reworking the config parsing because behaviour must stay exactly the same, including the four-field split and the status and success resets before the thread starts.

Every caller has to move along with the renames. NetClient, LoadTask and NetTest change here. I still need to search for any other caller of setDatas. The GameConstants aliases (frameTable, offsetTable, textTable, nameTable, labelTable) get names matching the GameResources and HelpText arrays they point to. GameEngine's uses change with them, and GameImage's pad becomes anchor. The existing NetTest should keep passing after calling setAddress with its local URL, which shows nothing but names changed.